Saving the wallet balance in the activity screens uses a needless cast of the preferences editor back to its own type, plus an import kept only for that cast. The code should read cleanly and match the other activities, with no change in behaviour.

When a non-empty wallet string comes back, ActivityDPMotor writes it under "sp_wallet" by calling AppUtils.putString with AppUtils.getPrefs(this).edit(). That call is wrapped in an explicit (SharedPreferences.Editor) cast. edit() on preferences already returns an editor, so the cast does nothing, and it is the only reason SharedPreferences is imported. I drop the cast and the import. Extracting a local variable, as ActivityRedBracket and ActivityHalfSangam do today, would be more verbose. Removing the cast inline in all three keeps them consistent.

The behaviour stays the same. Only a non-empty balance is stored, and an empty one still shows the "Wallet Balance not Found!" toast. I still need to check that nothing else in this file uses SharedPreferences before I delete the import, or it will not compile. In the other two activities the SharedPreferences import probably becomes unused too. A compile check is the main test. If a test is added, it should confirm that "sp_wallet" holds the balance afterwards.